My-created-posts screen: loading the next page jumps the list back to the top, so users lose their place while scrolling. Each page load also builds a fresh network queue. Paging should keep the scroll position and share the app's single request queue.

Today MyCreatedActivity builds a new queue with Volley.newRequestQueue(this) on every page load. Each one spins up its own threads and cache. Across the app, other screens are moving to the shared PDApplication.requestQueue, so this screen should use it too. The scroll jump has its own cause. After parsing a page, the code creates a new CircleAdapter over posts and calls listView.setAdapter. Resetting the adapter resets the ListView to the top.

Since the adapter is built over the same posts list, I can append the new posts and call adapter.notifyDataSetChanged(), which keeps the scroll position. That only works if the adapter is created once and attached before the first response arrives, probably in setup. That still needs a look, or the first call will hit a null adapter. A test should load page two and check that the first visible position stays the same and that the list holds both pages.